The create-location screen and its siblings are hard to read and easy to misuse because of poor names. The callback that receives the geofence radius in metres is called setZoomLevel, which suggests a map zoom value. The save-validation flags are called isChecked, isChecked1 and isChecked2 even though they mean "days selected", "coordinates set" and "address set". The view-cache field carries a stray numeric suffix. Rename these in the location flow, and in the charging flow where the same patterns appear, so that the code says what it means. Behaviour must not change.

In the location create activity, the save path builds several booleans and combines them into one gate. Saving requires an enter profile, an exit profile, a name, at least one day flag, non-zero latitude and longitude, and a non-empty address. When both profiles are set but something else is missing, a toast explains the gap. Days are checked first, then the name, then coordinates or address together. The flags for days, coordinates and address are named isChecked, isChecked1 and isChecked2. Those names say nothing, and the else-if chain has to be cross-referenced to work out which message belongs to which condition.

Separately, LocationCallbacks declares setZoomLevel(int radius) with the doc comment "The radius in metres". The activity stores the value in Location.radius. The name invites someone to pass an actual map zoom level. The map fragment does pass a variable called zoomLevel into it, so I rename the interface method to setRadius and update both the implementation and that call site. I leave the fragment's local variable alone for now. It probably deserves a follow-up look, since it feeds a radius. The view cache field viewCache4 in this activity, and viewCache3 in the charging activity, get the plain name viewCache. Each is a private field of its own class, so the names don't clash.

I rename rather than restructure, for example by pulling validation into a shared helper. The charging and location flows differ in which profiles they require and in their toast ordering. Merging them risks changing behaviour, and this pass is meant to be purely cosmetic. In the charging activity I apply the same isChecked to hasDays rename. I also drop the public static Companion field. Before that, I need to confirm it has no remaining references across the project. If anything still uses it, the build will tell me.

The edge cases that the comments already document stay exactly as they are. For coordinates, a point lying exactly on latitude 0.0 or longitude 0.0 is treated as missing. For names, the location flow uses TextUtils.isEmpty, so a whitespace-only name passes there, while the charging flow rejects blank names. I must not touch any conditions while renaming, only identifiers.

Other implementers of LocationCallbacks, if any exist, must be updated too. Compilation will catch them. Tests should pin down the following. Saving a location with both profiles but no days shows the missing-days message. Saving with days but no name shows the missing-name message. Saving with zero latitude or an empty address shows the missing-location message. A radius reported by the map ends up in Location.radius through setRadius.